The app-detail dialog listeners and response callbacks reach the activity only through wrapper objects such as AppDetailActivityCallback, typically through its `activity` field. This makes the code hard to follow and couples each listener to the wrappers' internals. I want the listeners and callbacks to work directly against AppDetailActivity. The download and confirm flows must behave as they do today.

Right now AppDetailDownloadClickListener stores an AppDetailActivityCallback and unwraps `owner0.activity` to get the screen. It calls the static `AppDetailActivity.setDownloadMode(activity, false)`, shows the loading dialog and builds an HttpRequest with the WebView user agent. It then enqueues a WebParseCallback built from the wrapper. The sibling listeners follow the same pattern. DownloadConfirmClickListener and AppDetailCallback go through an `AppDetailActivity$2` and its `this$0`, a form whose purpose is unclear, and ToastResponseCallback goes through `owner.activity.context`. Every hop exists only to reach the activity.

I'll type the owner field and constructor as AppDetailActivity and call `setDownloadMode(false)` on the instance. AppDetailActivity therefore has to expose that as an instance method. I'll hand the response to AppDetailCallback, which now takes the activity too. It loads the extracted URL into the binding's webview, or opens the `url` extra in an external viewer if parsing fails. Everything that constructs these listeners, such as DialogSetupShowListener, must pass the activity itself. Its owner becomes a plain Object cast per classId. A test should check that confirming in this listener turns download mode off, dismisses the dialog and sends the request with the intent's URL.